The BaoDou trading record screen shows its list through the wallet's record adapter. BaoDou records should get their own adapter, so that changes made for the wallet/亲币 screens no longer affect how BaoDou history is shown.

Right now `BaoDouTradingRecordActivity.createAdapter()` returns a `WalletRecordAdapter` built over `recordItems`. The list holds `BaoDouRecordData` entries and probably a `QinBiHeaderData` header, judging by the imports. That ties two features to one adapter, and the wallet side is being split out. The new `TradingRecordAdapter` for 亲币 records says it binds records "as BaoDouRecordAdapter binds its records", so the BaoDou screen needs a dedicated `BaoDouRecordAdapter`. I swap the import and the constructor call and leave the rest of the activity alone.

`BaoDouRecordAdapter` itself needs to exist and accept the same `recordItems` list. It must handle whatever item types the activity puts in that list, which probably means a header plus records. I still need to check whether `WalletRecordAdapter` has any remaining users before touching it. A test should confirm that the header and rows render with the same text and colours as before.